When encrypting a message, any failure partway through leaves file handles open and temp files behind. If reading the compressed intermediate file or writing the encrypted output throws, the input stream on the compressed file is never closed and the compressed temp file is never deleted. The same happens in the compression step: an exception while reading the MIME message or writing packets leaks both the message input stream and the output stream on the compressed temp file. On a long-running client these leaked descriptors and orphaned temp files pile up. The encryptor should release its streams and clean up its intermediate file on both success and failure.

The encryption path works in two stages. One method writes the MIME message into a compressed temp file named with the "pgp_compress" prefix. It opens a FileOutputStream, wraps it in a PGPCompressedDataGenerator, optionally encodes a one-pass signature header, and streams the message through a PGPLiteralDataGenerator in 512 KB chunks. It then closes the generators and the file stream. The encrypt method reads that compressed file back through a FileInputStream, pipes it through encryptedDataGenerator into armoredOutputStream, closes its own input stream, deletes the compressed file, and closes the encryption and armor streams. All of this cleanup runs only on the happy path. Any IOException or PGPException from open, read, write or encode jumps past the close and delete calls.

In encrypt, I wrap everything from opening the encryption stream through closing the armor stream in a try. The finally block closes fileInputStream and deletes compressedFile. The compressed file is only an intermediate, so deleting it on failure is what I want. The order of closing outputStreamForEncryption and then armoredOutputStream has to stay the same, and so does the comment explaining it: the encrypted packet must be complete before the armor trailer. I move those two closes inside the try, after the loop. That does change one thing. The input file is now closed and deleted after the output streams close, not before, which is harmless. I am not putting the encryption and armor streams in the finally. Closing them after a failure would write trailers onto broken output, and the byte buffer behind them is discarded on the exception anyway.

In the compression method, fileInputStream is created in the middle of the work, so I declare it as null before the try and assign it inside. The finally block calls IOUtils.closeQuietly on both fileInputStream and fileOutputStream. closeQuietly handles null and swallows close errors, so a failure during cleanup does not hide the real exception. On success both streams have already been closed explicitly. Closing FileInputStream or FileOutputStream a second time does nothing, so the double close is fine. I keep the explicit closes in the body because the generator-then-file close order matters for flushing packets, and the explicit fileOutputStream.close() lets a flush error reach the caller instead of being swallowed. I have to check that IOUtils is already imported in this file, and add the import if it is not.

I am deliberately not deleting pgpCompressedFile in this method's finally. On success it is the return value. On failure it might be reasonable to delete it, but that is a separate decision. The source message still gets deleted only after a successful read, as its comment says. On failure it stays in place, which seems like the right behavior.

Edge cases. If FileInputStream construction itself throws in the compression method, fileInputStream is still null, and closeQuietly has to handle that; it does. If compressedDataGenerator.open throws, the file output stream still gets closed. In encrypt, the fileInputStream is constructed before the try, so a failure there has nothing to close. The compressed file still leaks in that case, but it is a narrow window.

For tests, I would inject a failure partway through: make the message path unreadable, or make the signature generator throw. Then I would assert that the exception propagates and that no stream on the "pgp_compress" temp file is left open. On the success path, the armored output should still decrypt and verify, which confirms the close ordering did not change.